The "我的" (me) tab and the about page have no tests. We need coverage that checks they show the user's ID, name and avatar, the step totals, the server-supplied rows, and where each row leads. That coverage must be able to reuse the existing step test fixtures, since the totals depend on stored history and live sensor readings.

StepsTest already has two helpers that drive step data. sensor(int) pushes a TYPE_STEP_COUNTER event through the shadowed SensorManager. storedDay(int, int) writes a past day's count into TodayStepData in TodayStepDB.db. Both are private static, so only StepsTest can use them. The new me-tab test needs exactly these. It seeds yesterday with storedDay(1, 12000) before the app starts, then feeds the sensor 1000 and 4000 so that today reads 3000 and the accumulated total reads 15000. Duplicating the helpers would split the SQL and sensor plumbing across two classes. So I'm widening them to package-private. Making them public isn't needed, because the tests share one package.

Nothing else in StepsTest changes, and the helpers behave exactly as before. Elsewhere, the tab set now includes "我的", so StartTest's expectation moves from six tool tabs to seven, with 我的 at the end. The new test should pin down several things: the user ID and name text, the avatar URL, the row titles and their right-hand labels, the totals and the derived distance, time and calorie figures, and each row's target activity.